The shipping models now expose their state checks, such as flat-rate and completeness, as properties rather than calls. The backorder summary's constructor has also changed shape. The shipping cost screen still uses the old forms, so it no longer lines up with the models. Bring it in line without changing how methods are sorted, grouped or saved.

In ShippingCostFragment, createTable splits the methods by calling isFlatRate() as a function. The flat-rate ones are sorted ascending by their first rate's rawPrice, with a missing rate treated as 0f. When backorderShipping is set, the update builds a BackorderShippingSummary using the named argument method. The other sections now read isComplete as a property, so isFlatRate probably becomes a property as well. Both filters in createTable need to switch to it. The sorting, the grouping by carrier and the 0f fallback stay as they are.

BackorderShippingSummary apparently no longer accepts a named method argument. I'll pass its arguments by position instead: null, null, then shippingMethod third, then null. I need to check the constructor's parameter order so the method lands in the right slot. I also need to confirm that the nulls match what the defaults gave before, including shipmentType. Only the summary for the current mode is set, and that stays unchanged. A test should check that a backorder update carries the chosen method in backorderSummary.method, and that flat-rate methods still come first, sorted by price.